The agenda list items still use the old view holder base in the `viewholder` package and its `bind`/`recycle` hooks. They should move onto the agenda adapter's own holder base and binding hook, so that every row type binds and recycles through one consistent contract.

AgendaMonthHeaderItem imports BaseViewHolder from the `viewholder` package and overrides `bind(adapter, holder, position, payloads)`. Its comment says the time zone is looked up on every bind, so the title, label and today highlight follow the current setting. The agenda adapter and `app.agenda.BaseViewHolder` now define the row contract. That base handles clicks, multiple-choice mode and activation, and it declares an abstract `onRecycle`. The item hook the adapter calls is now named `onBindItemWithPayloads`, so keeping `bind` would leave this override orphaned or failing to compile.

My fix is to switch the import to `app.agenda.BaseViewHolder` and rename the override, keeping the body and the per-bind zone lookup as they are. Renaming is simpler than adding a forwarding shim. The sibling items move together: progress, no-event, and footer, whose holder also renames `recycle` to `onRecycle`. I still need to check whether MonthViewHolder overrides `recycle` and needs the same rename. A test should bind a month header through the adapter and confirm the title and today highlight change when the zone setting changes.